On the home screen, pulling to refresh does not reload the "today's best sellers" list once it has loaded successfully, so users keep seeing stale products. A refresh should always request the list again, and a newly created view should load its own data.

Right now initData returns early when a load is in progress or when isDataLoaded is already true. isDataLoaded is set only after a non-empty list is bound. When the parent refreshes, refreshData checks that the lifecycle is at least STARTED and that isViewCreated is set, then calls initData. After a successful load, that call does nothing, so pull-to-refresh sends no new request for the list. The same applies if the fragment instance survives and gets a new view: the flag is probably still true, so the new view would never be filled.

I don't want to remove the early return, because it stops onResume from repeating a request that already worked. Instead, refreshData will clear isDataLoaded just before it calls initData. onViewCreated will also reset the flag so each new view loads its data. The in-progress check stays as it is, so a refresh that arrives while a request is still running is still skipped. The doc comment on initData needs updating to describe this. A test should show the best-seller items, trigger autoRefresh on the home srl_refresh layout, and check that another /api/thirdProducts/list request goes out.